The Robolectric test driver can launch the app and wait for its start-up fetches to fill the Room cache, but only as a single step that also creates the activity. A test that needs to start the app some other way, such as through an activity controller, has no way to wait for the cache. Simulating a server outage also means copying proxy-port juggling into each test. Both should be reusable so new insurance-plan tests can rely on them.

Right now `launchWithCache` calls `launch()` and then, inline, polls with `waitUntil` until the cached branch count is above zero, has stopped growing between checks, and `cachedProducts()` is non-null. It then returns the activity. That wait is tied to `launch()`. A test that drives the lifecycle itself with `launchController` and needs the cached products, for example to check a plan page in English and then in Nepali, cannot reuse it. I'll move the polling into its own public `awaitCache()` and make `launchWithCache` just `launch().also { awaitCache() }`. That keeps existing callers unchanged and avoids a second, controller-flavoured launch variant.

The server-down setup lives inside `BranchesFragmentTest`. It grabs a free port from a `ServerSocket(0)` that is closed straight away, points `http.proxyPort` at it, and restores the old value in a `finally`. I'll lift that into a generic `withServerDown(block)` on the driver that returns the block's result, so the branches test shrinks to a wrapper and other tests can use it too. The restore still has to happen in `finally` so a failing assertion doesn't leave later tests pointed at a dead port. The branches test should keep asserting the same outcome: the alert, the return to the dashboard, and an empty branch cache.